The shared pick-list adapter behind the language list, the ratio row on the main screen, the style dialog and the rating dialog is named ActivityLauncher, and so is a separate regenerate-sheet adapter in another package. Neither launches anything. The names should say what these classes are, so readers stop confusing the two.

The class adapters.ActivityLauncher is a RecyclerView.Adapter with a nested Row holder. It inflates rows through a BindingInflater and hands each tap to an (Any, Int) callback. Its secondary constructor takes a LanguageItem handler. A second class, app.launch.ActivityLauncher, subclasses it through an import alias and fills rows with a TriFunction for the regenerate sheet. Two unrelated-sounding classes share one misleading name, and PreferencesFragment compounds this with fields called primaryLauncher and secondaryLauncher. I'm renaming the base class to PickListAdapter. The subclass becomes RegenerateListAdapter and moves into the adapters package beside it, which also removes the alias import.

This is a rename only, so behaviour stays the same. Every user has to follow: MainActivity's ratio list, StyleDialogFragment, LanguageActivity, RatingDialog, PreferencesFragment, and LanguageActivityTest's cast to Row. In PreferencesFragment I'm also renaming the fields to ratioAdapter and styleAdapter. The existing tests just need to compile and pass unchanged.